The app's colours ignore night mode. When the current theme is dark, main backgrounds, action bars, dialogs, dividers, text and icons still come back in their light-theme values, so screens show white panels and dark text on a dark system. Any colour first asked for in day mode also keeps its day value after switching to night, until the app restarts. Also, "windowBackgroundGray1" shows white instead of matching the gray window background. Colours should follow the current day/night state every time they are requested, and stay exactly as they are in day mode.

Today `getColor(String key)` looks in `currentColors`, then in `defaultColors`, and if neither has the key it calls `colorFromKey(key)` and stores the result in `defaultColors`. Every entry in `defaultColors` is a light-theme value: white window backgrounds, `0xff222222` text, and so on. Nothing in that lookup asks whether the theme is dark. So in night mode the named keys always come back light. The keyword fallback in `colorFromKey` already has a `dark` value in scope, but the branches for dividers, backgrounds, icons and the final text default ignore it and return fixed light colours.

There is a second problem. Because the fallback result is written into `defaultColors`, the first call fixes a key's colour for the whole process. A key first resolved in day mode stays light after the user turns on night mode, and the reverse would happen once the fallback knows about dark. The cache mixes computed guesses with the real defaults, so a day/night switch can never take effect for those keys.

My plan is to keep `defaultColors` as the day table and add a separate night table holding only the keys that need different dark values: window backgrounds, primary text, action bar and submenu, divider, dialog background and text, disabled button background, icon tint, and chat wallpaper. In `getColor`, an explicit `currentColors` entry still wins. Next, when `isCurrentThemeDark()` is true, the night table is checked, then `defaultColors`. Any key missing from the night table simply keeps its day colour, so I don't have to copy the whole palette. I considered swapping the contents of `defaultColors` when the theme changes, but nothing here marks that moment, and a single table holding whichever mode was last loaded is exactly the kind of state that got us into trouble. A lookup that checks the mode on every call is simpler and always current.

For keys in neither table, I'll stop caching and call `colorFromKey` on every request. The function only does a few string `contains` checks, so that's cheap. In `colorFromKey` I'll give the divider/separator/shadow/line branch, the background branch, the icon branch and the final text default dark versions that match the night table (`0xff38383a`, `0xff1c1c1e`, `0xffa0a0a5`, white). The button/accent branch and the gray-text branch can stay as they are, since they read fine on both. I'll also add `windowBackgroundGray1` to the day table as `0xfff0f0f0`. Without it, the key contains "background" and falls through to white, not the gray it should match.

Some things still need a look. `getColor(String, ResourcesProvider)` probably delegates to this method, but I should confirm it doesn't keep its own cache. `setColor(..., useDefault)` may write into `defaultColors`, which would put a day value ahead of a night one for that key. Callers that cache a colour in a field or paint also won't refresh by themselves. That is outside this method, but worth knowing.

Tests should check four things. Day-mode results for every named key and for fallback keys are unchanged, except that `windowBackgroundGray1` is now `0xfff0f0f0` and not white. In dark mode each night-table key returns its night value, while a named key without a night entry keeps its day value. A `currentColors` override still wins in both modes. Finally, an unnamed key such as an arbitrary "...Divider" or "...Icon" resolved first in day mode and then in dark mode returns the dark value the second time, which shows nothing is cached anymore.